The tour list panel still gets its child views through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build. The panel has to keep finding its close button and its recycler view without it, and it must behave exactly as it does now.

TourListPanel currently reaches `closeButton` and `recyclerView` through the `kotlinx.android.synthetic.main.map_tour_list_panel.view.*` import. Once that plugin is gone, the class will no longer compile. The same migration is happening in the other map layers, such as GpxToursGraphicalLayer and ToursGraphicalLayer. There, each synthetic reference becomes a private property whose getter calls `findViewById` with the matching `R.id`. I will follow that pattern here so the layers stay consistent, rather than adding view binding for this one panel.

I will use getter properties (`get() = findViewById<...>(...)`) and not plain vals. The views only exist after `inflate` runs in `init`, and a val initialized earlier could capture null. The existing usage sites can keep their names unchanged. The ids are `R.id.closeButton` and `R.id.recyclerView`, while the layout is referenced as `mmv.mmtravel.R.layout`. I still need to check that both ids resolve through the imported `com.welrivio.droid.R`. I also need to check the view types: an ImageButton and an androidx RecyclerView. A quick test should open the panel, tap close, and check that the tour list populates.